Version checks in the tab fragments compare Build.VERSION.SDK_INT against bare integers such as 19, 24 and 30. These mean nothing without a comment, and the comments can drift from the code. The checks should state which Android release they gate, so they are easy to read and to check.

In this fragment, fromHtml switches to Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and the memory check calls isLowRamDevice only when SDK_INT is at least 19. The only thing telling a reader that 24 is Nougat is a trailing comment. I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT instead. Those constants equal 24 and 19, and the >= stays, so behaviour does not change on any device. Because the constant now names the release, the trailing Nougat comment is redundant and goes. The explanatory comment about low-RAM devices stays.

The same literal-to-constant swap applies to the other tabs: KITKAT in Tab5, and R in place of 30 in the screen-width helpers of Tab7, Tab10 and Tab14. That keeps the convention consistent. Other literal SDK checks elsewhere in the project probably deserve a look too. No new test is needed for pure equivalence. Existing behaviour around the API 19, 24 and 30 boundaries should be unchanged.